CaptureMetadata is a bare data holder today. It cannot take part in the app's lite protocol-message machinery, so code that expects a message (creating instances, builders, or looking up the default) cannot handle it. It needs to work as a proper lite message, like its sibling message classes.

Right now CaptureMetadata is a plain class with a static DEFAULT_INSTANCE and three public fields: assetItemSelect, bitField0 and entries. It does not extend the lite message base anxq. Nothing registers its default instance, and it answers none of the dynamic-method requests the runtime makes. So anything that asks the runtime for a fresh mutable instance, a builder or the default instance of this type has nothing to work with. I'm making it extend anxq and registering DEFAULT_INSTANCE in a static block. I'm adding an explicit public no-arg constructor and overriding dynamicMethod. For NEW_MUTABLE_INSTANCE it returns a new CaptureMetadata, for NEW_BUILDER an anxn wrapping the default, for GET_DEFAULT_INSTANCE the default, and null for anything else.

I'm keeping the existing fields and their names so current readers of them keep compiling. The same conversion applies to EntryProto, ElementRenderer, ClickCommand and the other message classes, so all of them follow one shape. A test should check that the default instance is registered, and that each handled method returns the right kind of object.